The sentence-practice fragment is hard to follow and maintain. Its creation and detach hooks are named `b` and `d`, and every place that needs a context calls `l()`. None of these names says what it does. The doc comment on `newInstance` even tells readers that "b" reads the argument keys back. The fragment should use the standard Fragment lifecycle callbacks and context accessor, with behaviour unchanged. Arguments should still load when the fragment is created, the listener should still clear on detach, and the word buttons should look the same. The related fragments need the same cleanup.

Here is what the fragment does today. `newInstance` puts the English sentence, the translated sentence and the position into the arguments under fixed keys. An override named `b(Bundle)` calls `super.b` and reads `eng_sentence_key` and `trans_sentence_key` back through `getArguments()`. An override named `d()` calls `super.d` and sets `listener` to null. `notifySentenceFinished` checks for that null. The loop that builds one `TextView` per word span calls `l()` for the view's context, for resources when resolving the padding dimensions, and for the text colour. `onClick` also uses `l()` to grey out a matched button and to show the "Something wrong!" toast.

The problem is readability. A reader cannot tell from `b`, `d` and `l()` that these are the create hook, the detach hook and the context getter. The fragment's own comment depends on that unclear name. A maintainer working on lifecycle timing, such as when arguments become available or when the listener is cleared, has nothing to go on. The sibling fragments have the same pattern. `CaptionListFragment`, `SentenceLockFragment`, `TalkInfoFragment` and `TalkOptionSheetFragment` use `b`, `d`, `l()`, `k()`, `m()`, `c()` and `a()` in the same roles. I'll change them together so the code base reads consistently.

I plan to rename the overrides to `onCreate(Bundle)` and `onDetach()`, keep the `super` calls, and replace `l()` with `getContext()`. The bodies stay as they are. I considered leaving the names and adding comments to explain them, but that keeps the confusion and adds text that can drift out of date. Using the real framework names makes the code explain itself, and the `newInstance` comment can then point to `onCreate`. `ContextCompat.c` is also unclear, but I'm leaving it for now. The call sites only swap its context argument, and it still needs a separate look.

Edge cases:
- `getContext()` can return null once the fragment is detached. The `onClick` path and its catch block call it. After `onDetach` the listener is null and the callback is skipped, but a click that arrives late could still reach `ContextCompat.c` or `Toast.makeText` with a null context. That is worth keeping in mind.
- The button-building loop runs while a context is available, so it should be fine.
- Button ids must still equal their list positions, because `onClick` uses `v.getId()` to index `wordSpans` and `wordIndices`. That code is untouched.
- Each override has to keep calling through to `super`, or the base Fragment would break.

For tests, the main check is the round trip. Build the fragment with `newInstance`, drive it through creation, and confirm both sentences come back from the arguments. A second check detaches the fragment and confirms the listener is gone, so finishing a sentence no longer calls the host. A third check confirms the word buttons still get the blue colour and padding, and that a matched button turns to the disabled colour and stops being clickable. Beyond that, the whole project should compile with each renamed override actually overriding its superclass method, which the `@Override` annotations enforce. The other fragments need the same checks for their create and detach hooks, and `TalkOptionSheetFragment` must still dismiss itself after each row click.